The layout message classes, including LayoutWithValidity, are written against the protobuf-lite runtime under short, unclear names: a base class called z_2, a parser type x0_2, a parser implementation y_2, and one-letter hooks such as d, e, l and p. Nobody can read or maintain them like this, and they do not line up with the runtime's documented API. I want every message class to extend and call the runtime by its ordinary readable names. Field layout, the message-info table, builder casts and parse behaviour must stay exactly as they are today.

LayoutWithValidity extends z_2 and keeps a lazily created, double-checked PARSER of type x0_2. When PARSER is null, it assigns a new y_2 inside a block synchronized on the class. newBuilder casts the result of d() to LayoutWithValidityBuilder. The override e(int) switches on ComplicationTypes.a(method): it returns the byte 1, the message info built by l(DEFAULT_INSTANCE, "", objects) over bitField0_, validity_ and layout_, a fresh instance, the default instance, or the parser. The static initializer registers DEFAULT_INSTANCE through z_2.p. The logic is sound. Only the names are the problem.

The sibling classes (DynamicFloatProp, EnumProp, Modifiers, LayoutWeight) are moving to GeneratedMessageLite, Parser, createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance, so this file has to follow. If it did not, it would extend a base class that the others no longer share. Its override would also no longer match the abstract hook. I rename in place and leave the control flow alone: the same switch cases, the same objects array and info string, and the same locking around PARSER. I keep the short imports this file already uses instead of switching to the fully qualified style of some of its siblings, because then the import list is the only place the package name appears here. The x0_2, y_2 and z_2 imports go away, and GeneratedMessageLite and Parser come in. ComplicationTypes.a stays as it is.

DefaultInstanceBasedParser is written without an import. It probably resolves as a type nested in, and inherited from, GeneratedMessageLite, but I still need to check that. I also need to check that its no-argument constructor exists as this code uses it. The cast in newBuilder depends on createBuilder returning the same builder instance that d() returned. The override is only correct if dynamicMethod is the actual abstract method name and is not a new overload that the runtime never calls. Any remaining files that still reference the old short names need the same treatment, or the build splits.

A test should build a LayoutWithValidity with setLayout, serialize it and parse it back through the parser, and compare the result field by field. It should check that newBuilder returns a LayoutWithValidityBuilder, and that two requests for the parser give back the same instance. Finally, the default instance should compare equal after class initialization.